JServiceHelper's validity check uses bare numbers for the package-manager flag and the permission result, and builds a count string in a roundabout way. That makes it hard to read and review. The code should say what it means, with behaviour unchanged, in line with the wider readability cleanup.

Today the method calls getApplicationInfo(packageName, 128) and compares the checkPermission result to 0. Readers have to know that 128 means "include meta-data" and that 0 means "granted". The code needs the meta-data flag, since it then reads applicationInfo.metaData. I will use PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED. These are the platform's own names for the same values, so the condition on valid keeps its meaning. The count conversion Integer.valueOf(services.size()).toString() becomes String.valueOf(services.size()), which yields the same text without the extra boxing.

This is purely a readability pass, so I am leaving the strings[] lookups, the length-24 comparison and the control flow as they are. A test should check that valid comes out the same as before across a few cases: permission granted or denied, metaData null, services null (the count falls back to strings[4]), and services empty.